Tapjoy full-screen ads report success as soon as the placement request succeeds, even if there is no content to show or nothing ever appears. A later video error then also reports failure, so a single placement can signal both outcomes. Callers such as the waterfall logic cannot trust the result and may stop trying other networks when no ad was shown. The wanted outcome: each Tapjoy placement reports exactly one result, success only once content is actually shown, and failure when the request returns no content or the video errors before showing.

Right now `onRequestSuccess` in `tjPlacementListener` calls `listener.tapJoySuccess()` unconditionally. The comments already admit that this success only means the request succeeded, not that anything was shown. `onVideoError` calls `listener.tapJoyFail()` on top of that, so one placement can report both. A request that comes back with no content is also reported as success, which is plainly wrong.

I'll move success to `onContentShow`, the point where the user actually sees the ad. I'll add a `shown` flag there and gate the failure in `onVideoError` on `!shown`, so a video error after display doesn't produce a second, contradictory result. In `onRequestSuccess` I'll check `placement.isContentAvailable` and fail when nothing is available. When content is available I report nothing yet, because content is shown later via onContentReady. I'm not reporting success in onContentReady, because being ready still isn't being seen.

One edge case: if content is available but never shows, and no video error or request failure fires, no result is reported. That still needs a look later. The rewarded path's `onRequestSuccess` has the same blind spot, so it also needs to call `failed()` when no content is available. Tests should check four things: a request with no content yields only a failure, content showing yields exactly one success, a video error after showing yields no failure, and a video error before showing yields a failure.